Places whose hours run past midnight, such as a bar open 18:00 to 02:00, are always reported as closed, because the closing time is treated as falling earlier on the same day. They should show as open during those evening hours.

The open check builds openTime and closeTime from today's date with getTodayDateWithTime. A closing time of "00:00" is already mapped to 23:59, so the window ends on the same date. Any other closing time earlier than the opening time, such as 02:00 against 18:00, produces a closeTime before openTime. No "now" can be after the first and before the second, so hoursDay.isOpen() never matters and the place always looks closed. The fix I'm choosing: when closeTime is before openTime, move it forward one day using TimeUnit.DAYS.toMillis(1). That keeps the existing comparison. The "00:00" special case stays as it is.

One edge remains. At 01:00 the window is still anchored on today's open time, so the early-morning tail from yesterday's opening is probably still missed. That likely needs yesterday's hours and is outside this change. Adding 24 hours in milliseconds can also be off across a DST change. Tests should check that 18:00–02:00 reads open at 23:00 and closed at 17:00, and that a normal same-day range behaves as before.